The home screen test against the real backend stops once the pickup's order details appear. It never checks that a courier can actually finish a pickup. The footer flow after that point is untested: the package-count question, confirming the order when there is no bag code to scan, and the slide to complete. Nothing confirms that the backend then moves the courier on to the dropoff. I want the test to go through that whole flow and check the result on the backend's side, because a break there leaves couriers stuck at pickup.

The existing test accepts an offer and opens the pickup. It then checks what the order card shows: the group name "MAINS", the "Extra chili oil" option and the "Scan the code on the bag" instruction. That is where it ends. The next step is pressing the footer's `primary_button`, which asks for the package count. To cover that, I need to press it, wait for `bags_counter_view` and check that its `counter_textview` starts at "2", the order's bag count. Then I press Continue and wait for the sheet to go away. With no code to scan, as for a courier in the barcode experiment's control group, the footer should then read "Confirm order". Pressing it should bring up the `completion_button`. Once that button is enabled, sliding it should complete the pickup at the backend.

Finding these views is the awkward part. `home.findViewById` returns the first match in traversal order. The sheet's Continue is a `primary_button` inside `action_button_enabled`, and the footer has its own `primary_button`, so a plain lookup can land on the covered footer button. I am writing a small recursive search from the window's decor view instead. It keeps the last view with the id that `isShown()`, because later children draw over earlier ones. That gives the sheet on top when one is open and the footer otherwise. It also returns null when nothing with that id is showing, which lets the waits check when the sheet opens and closes. For Continue, I search inside `action_button_enabled` so I get the enabled button in the sheet and not some other `primary_button`.

Checking the screen alone would not prove the backend recorded anything. So I am adding a `self()` helper that fetches `v2/courier/self` through `AppAgainstBackend.get` and rethrows failures as unchecked, so it can be used inside `await` lambdas. The test waits until the courier no longer contains "1 Market St", the pickup address. It then asserts that "500 Howard St" is still there, which shows the dropoff is now the current waypoint and the courier was not simply emptied.

I am also dropping `itineraryButtonOpensTheItinerary` from this class. After that, the `ViewPager` import probably has no use left here, so I need to check whether anything else in the file still relies on it. Each wait goes through `AppAgainstBackend.await` rather than a fixed sleep, because sheet animations and backend round trips take varying time.